The content-screen click listeners refer to a top-level type named `OneContentLinkActivity$ButtonHandler`. With a `$` in its name it cannot be used as the nested class it is meant to be. The play and login button wiring should be a proper nested type of the activity, so the listeners compile cleanly against it and the code reads normally.

Right now `ContentOpenClickListener` imports and stores an `OneContentLinkActivity$ButtonHandler` as its `owner`, and `LoginOpenClickListener` does the same. The activity instantiates it as `new OneContentLinkActivity$ButtonHandler(this)`. The dollar-sign name is unclear. It is not a real nested class the compiler understands, so I am moving the handler into `OneContentLinkActivity` as a `public static class ButtonHandler`. Its constructor keeps the activity and sets the open and login listeners. I am not folding that logic into the activity's `onCreate`, because both listeners already take the handler as their owner, and keeping the type preserves that contract.

In this listener, only the import and the field and constructor types change, to `OneContentLinkActivity.ButtonHandler`. `onClick` should still reach the activity through `owner.activity`, which the nested class exposes. That needs a look. `LoginOpenClickListener` and the activity's construction site change the same way. Any remaining standalone `$` file should probably be deleted so there aren't two definitions. A test should check that tapping the open button and the login button still triggers the right listeners.